Some local names in the wallpaper utility class do not say what they hold. In the method that centre-crops and scales a source bitmap to a target width and height, the crop offsets and crop size are called "reality…", which says nothing about their role. In `toJpegStream`, the returned stream is called `isBm`, which is unclear. Anyone reading or reviewing this code has to work out what each value means. The names should describe the values directly. Cropping, scaling and JPEG output must behave exactly as they do now, for every source and target size.

The crop method compares the source and target aspect ratios by cross-multiplying. If the source is relatively wider, it keeps the full height. The kept width becomes that height times the target width over the target height, and the scale becomes the target height over the source height. The horizontal offset is half the leftover width, computed in integer arithmetic before the float assignment. The taller case mirrors this on the vertical axis. Equal ratios only set the scale. The method then calls `Bitmap.createBitmap` with the offsets and a size of the original dimension minus twice the offset, scaled by the matrix. These four values are the crop rectangle, so I'm naming them `cropX`, `cropY`, `cropWidth` and `cropHeight`. In `toJpegStream` the stream wraps the compressed JPEG bytes, so `jpegStream` says what it is.

I'm keeping this a pure rename and not touching the arithmetic. Converting the int offsets to float, or passing `cropWidth` to `createBitmap` directly, would be a behaviour change and needs its own discussion. The explanatory comment about integer truncation stays. The worked example in the comment (a 2000x1000 source for a 1080x1920 target) stays too, with its names updated. Its figures of 562, 1.92 and 719 still follow from the same expressions. The `scale` variable already has a clear name and stays as it is. Other classes in the launcher are getting similar clarity edits at the same time. None of them depend on these locals, because the names are method-scoped.

There is nothing else to update beyond the comment text. A test should pin the current output so the rename can be seen to be behaviour-neutral. It should cover the wide source, the tall source and the equal-ratio source, and check the resulting bitmap dimensions against the same inputs before and after. A second check should confirm that `toJpegStream` still returns a stream that decodes to an image of the input's size.